Two callers open the novel detail page (1005) by building a Bundle by hand and using the bare "title" key. Each caller has to know that key, so a typo or later rename would break navigation without any error. The detail page should own how it is opened, and callers should only pass the novel's title.

Right now NovelListContract's presenter builds a Bundle, puts novelData.getTitle() under the "title" key, and passes it to UiCenterV2.getInstance().redirectTo(1005, bd). SubMainNovel's read button does the same with mTitle's text. The key is a string literal that only SubNovelDetail should care about, and it is duplicated at each call site. I'll give SubNovelDetail a static factory that takes the title and returns the Bundle. Both callers then hand that result to redirectTo, so the key lives in one place next to the page that reads it. A shared constant alone would still leave each caller assembling Bundles. The page id 1005 stays at the call sites. This presenter gains an import of SubNovelDetail and no longer needs android.os.Bundle.

Behavior should be unchanged. The Bundle still carries only "title", with the same value as before. That includes a null title, which putString accepts. I should still check that SubNovelDetail reads "title" from its arguments. A test should pin down that the factory's Bundle holds the given string under the key the detail page reads.